SpaceItemDecoration does not work as a RecyclerView item decoration. It extends RecyclerView.o and overrides a method e(...) that takes a RecyclerView.b0, and these names are unclear. Lists that use it need to get the equal spacing on all four sides of every item.

The class is meant to give every item the same space on its top, left and right, and the comment says bottom too, with no special case for the first or last item. Today it extends RecyclerView.o and overrides e(Rect, View, RecyclerView, RecyclerView.b0). These names are unclear and do not match the ItemDecoration API of the androidx RecyclerView that the file imports. So the spacing probably never reaches the layout. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The body that fills outRect from space stays the same.

The same kind of renaming is going on elsewhere. BaseFragment moves to onAttach, getView and onCreateView, and ToastUtils moves to AppCompatActivity and MyAlertDialog. So callers that add this decoration probably need a look as well. A test should check that getItemOffsets sets every side of outRect to space, for any position.